The read-state code is confusing to maintain. Local variable names such as `mReadState` and `getCountRead` suggest member fields, getters or a read count. The comments in the answer listeners describe the stored value wrongly. Names and comments should say what the values actually mean, so future edits don't misuse them.

In the fragment that shows a term, the local holding the result of `getNowRead()` is called `mReadState`. The `m` prefix reads like a member field, and "read state" blurs it with `getReadState()`. The value is this session's answer. 1 shows the correct mark, and 2 shows the wrong mark. I'll rename it `nowRead` to match its getter. The two comparisons and the button visibility and background logic stay exactly as they are.

The two answer listeners hold the value of `getReadState()` in `getCountRead`. Their comments claim the count is passed back unchanged. My understanding is that `updateTermReadState` treats the value as a level: code "1" raises it by one, and code "2" lowers it by one but not below 0. I still need to confirm that in the database code. Then I'll rename the locals to `level` and rewrite the comments to match.

Nothing changes in behaviour, so no new test logic is needed. An existing test of the correct and wrong button states, if there is one, should still pass unchanged.